When a cached video is picked, the service announces that its buffer is full before the player has even been prepared. The activity can then show a full buffer for a video that is not playing yet, or that fails to prepare. That signal should only arrive once the cached file actually starts playing, right after it becomes ready.

At the moment, the branch that finds a local path sets `cached`, calls `prepare(video, path)`, broadcasts action.buffer.100 and returns. Preparation is asynchronous, so the activity hears "buffer 100" before action.media.ready. If preparation then fails, the activity has already been told the buffer is full for a video that never plays. The order is also odd next to the streaming path, where buffering updates come only once the player is running. The `cached` flag is already a field, so the prepared callback can use it. After `recordHistory`, `send("action.media.ready")` and `play()`, I send action.buffer.100 only when `cached` is true. I also update the class comment to say the broadcast comes when a cached file plays.

One thing to check is that nothing resets `cached` between `prepare` and the callback. A second quick pick could probably flip it, but the callback then describes the current video anyway. The activity receivers probably need a look too, in case any of them relied on the old order.

A test should check that for a cached file, action.buffer.100 comes after action.media.ready. It should also check that a stream never gets it from this path, and that a failed prepare does not send it.